The home screen's top bar is drawn with two bare icon buttons, labelled only "Refresh" and "Sign out", placed inline in the UiScreens code. Other screens now draw their content through shared, dedicated components. The top bar's actions should follow that same pattern and keep behaving as before: refresh reloads the data, and sign-out asks for confirmation first.

Right now the top bar opens a "TopBar" group and writes the title. It then calls standin.Material.button twice with "IconButton": once for onRefresh, and once with a lambda that sets asking to TRUE. Both buttons get their content from a private icon(description) helper that draws standin.Material.icon. Later, when asking is TRUE, the confirmation dialog opens, and its close lambda sets asking back to FALSE. The related screens in this change move some of their inline lambdas into named content classes. I want the top bar to do the same, and I want to reuse app.dashboard.FeeScreenContent for its actions.

I'll build FeeScreenContent with onRefresh, the variant index 0, and the sign-out lambda that sets asking, then call its h with s.V_2.INSTANCE, the composer and 17. Once that is done, icon() has no callers, so I'll delete it. The dialog path and the finally that ends the group stay as they are. I still need to check that variant 0 of FeeScreenContent draws both buttons, and in the same order. A test should check two things: refresh invokes onRefresh, and sign-out only opens the confirmation dialog rather than signing out right away.